The ad click handler no longer builds against the reworked ad model, callback registry and generic callback interface. Its calls for ad extras, for the raw ext JSON, for the shared registry map that hands ads to other screens, and for its remote-open callbacks all target members that are gone or now have a different shape. Bring the click handler in line with the current APIs without changing what a click does. The click timeout, the callback-before-open option, the deep-link and package fallbacks and the landing-page headers must all behave as they do today.

Today the click handler reads its settings from the ad through two different accessors: `getConfigValue` for `ad_cli_tout` and `getExtraValue` for `cli_cb_bef`. It reaches the raw ext object through `ad.extraInfo?.json` to pick out `land_header`. It stores the ad in `AdCallbackRegistry.loaderCallbacks[key]` before starting the download detail or landing activities. Its two remote-open callback classes implement a bare `AdCallback`. The reworked `AdSource` now has a single `getExtra(key, def)` for ext values and keeps the parsed ext object as a public `extJson`. Other views now put ads into `AdCallbackRegistry.adSources`. `AdCallback` now takes a type parameter, as `PluginInitCallback : AdCallback<Boolean>` shows. So every one of these call sites is stale.

For the timeout I switch to `ad.getExtra("ad_cli_tout", "0")` and parse it with `toIntOrNull() ?: 0`, then multiply by 1000 as before. Anything that is not a plain integer string, such as an empty value or a decimal, becomes 0. Per the existing comment, a timeout of 0 or less disables expiry, so a bad value means no expiry rather than an exception. The surrounding try/catch still sets `timeout = 0` on any throw. `cli_cb_bef` keeps its exact `TextUtils.equals(..., "true")` check, now through `getExtra`, so only the literal "true" turns on early success. I could use a typed helper on `AdSource` like the private `extFlag`, but that one is private. An inline equals keeps the semantics visible here.

For `land_header` I read `ad.extJson?.optJSONObject("land_header")` directly. A missing ext object or a non-object value still gives null, and then the header is skipped. Going through `getExtra` would hand me a string and force a re-parse. The JSON object is already kept, so I use it.

The registry writes move from `loaderCallbacks` to `adSources` in both places where the handler parks the ad under a key. They keep the same `synchronized(AdCallbackRegistry)` block and the same logging on failure. This has to match whatever the download detail and landing activities read back. Those readers still need a look to confirm they now take from `adSources` and not from an older map. The interstitial activity reads from `clientBiddingAds`, which is a separate path and stays as it is.

The deferred landing-page openers are passed to `ThreadHelper.runDelayed` as `LandingPageOpener()::run`, `LandingPageTask()::run` and `LandingPageOpener2()::run`, with the same 100 ms delay. This is probably because `runDelayed` now takes a function type and not the objects themselves. I still need to check that the classes constructed here expose `run` and capture the context, handler and ad they need. The separately defined `LandingPageOpener` and `LandingPageOpener2` now take an `AdClickContext` and implement `invoke`, so the names and constructors here have to line up with them. The two remote-open callbacks become `AdCallback<Any>`. Their `onCall(obj: Any?, ...)` bodies stay as they are. A non-Boolean result still throws `ClassCastException` in `RemoteOpenResultCallback`, as its comment says, and a null `errCode` still becomes 0.

A test should check the following. `ad_cli_tout` of "30" gives 30000 ms. A value of "abc", "" or "1.5" gives 0. `cli_cb_bef` is honoured only for the exact "true". `land_header` is forwarded when ext holds an object and skipped when ext is absent or holds a string. After a download or landing click, the ad can be fetched back from `adSources` by the returned key. A failed deep link on an unresolvable URL still schedules the landing page after 100 ms.